The verbose logging for GET requests calls toString() on a response that is already a String, and the request-header and file-logger code keep temporary variables that are only passed along. This is small cleanup across the networking and logging code. Behaviour must stay exactly the same.

In GETNetRequest the verbose log block already checks response for null. It then calls response.toString() on a value that is probably already a String, since the class extends AbstractNetRequest with String as its second type parameter. String concatenation gives the same text whether or not toString() is called. So I drop the call and keep the null check, because a null response should still log as "" and not as "null". I do not touch the other log lines, including mRequestData.toString(), because that object may not be a String.

The same kind of cleanup applies elsewhere. In AbstractNetRequest the header variable only holds phead.toString() before it is returned, so I return it directly. In WriteLogger, fileName is just a copy of mFileName, so I pass mFileName straight to the File constructor. None of this changes any output, so existing tests should still pass. It is worth checking that a null response still logs as an empty string.